The withdraw-to-bank screen can crash when no bank binding data has been loaded yet. Tapping the withdraw button with a valid amount but no bank selected still goes on to the confirm flow. Both cases should be handled without crashing or firing a request that has no bank.

Today findLastDrawnBank reads this.bindBank.bankList directly. If bindBank is still null, for example before the binding response arrives or after it fails, that dereference throws. The method already copes with a null or empty bankList, returning null in that case, so the simplest fix is to resolve bankList to null when bindBank is null. Then the existing guard covers it, and I don't need a separate early return.

In the click handler, WithDrawlTools.checkMoney alone decides whether to hide input, show the waiting dialog and send the request. selectedBank can probably still be null when there is no bank list or nothing has been chosen. So I'll add a null check on selectedBank to that same condition, and the dialog and request stay under one gate.

This gives no feedback when the bank is missing. I should check whether the UI already shows an add-bank or empty state for that case.

A test should cover two cases. First, a null bindBank yields a null result from findLastDrawnBank with no crash. Second, a valid amount with no selectedBank shows no waiting dialog and sends no request.